The message tests only reach the chat-with-王芳 media gallery through that chat's own in-chat search, so the case where the gallery is opened from the home screen's global search, with no chat screen open, is never exercised. The helper that confirms a sent text lands right after an image also only looks at the two newest messages, so a text delivered twice would still pass. I want the gallery tests to go through the global-search path, and the send check to fail if the text arrives more than once. Both are real user paths that can break without the tests noticing.

Right now `gallery()` builds its path with `searchIn(chatWith("10003", "王芳"))`, so a chat screen is always open underneath the search and gallery screens. If `ImageVideoArrayActivity` or `SearchMessageActivity` quietly depends on the chat being open, for example for the conversation being set up or the messages being loaded, the current tests hide that. I want the gallery reached the other way a user can get there. That means starting from `App.home(server, "10001")`, clicking `R.id.fvSearchGroup`, and waiting for `SearchMainActivity`. Then I type "消防演练" into its `search_input`, wait until `search_result` shows exactly one child, click it, and expect `SearchMessageActivity`. From there the existing steps (`tvSearchImageVideo`, then the month adapter) stay as they are. So every test that uses `gallery()` now runs on the harder path. I'm not adding a second helper because the in-chat path is already covered elsewhere through `searchIn`. The check for one hit assumes the search term matches only the 王芳 conversation in the fixture data, which is probably true but worth confirming. The doc comment on `gallery()` still says it is opened from the in-chat search, so I should reword it.

The second issue is in the helper that waits for the newest message to be the expected text and then checks that the one before it is an image. `history()` asks the SDK for only 2 messages through `getGroupHistoryMessageList` or `getC2CHistoryMessageList`, so it cannot tell "image, text" apart from "text, image, text" when the duplicate lands first. I'll raise the count to 3 for both the group and C2C calls. A repeat send can arrive after the first copy, so I'll let things settle for 500 ms before taking one history snapshot. I'll use `Wait.until` on a timestamp to stay consistent with how this file waits, rather than adding a raw sleep.

On that snapshot, I assert that position 0 is the text and position 1 is an image. Position 2 must be either a non-text message or a text that differs from the one just sent. This allows an earlier, unrelated text in the chat. If a conversation ever holds fewer than three messages, `get(2)` would throw. The fixtures probably have enough history, but I should check each id this helper is used with.

No production code changes. I need one new import for `SearchMainActivity`. `List` and `assertTrue` are probably already imported, but I should verify before running.